When a 뻑 pile sits in one of the middle floor slots and a grid slot frees up at the end of a turn, the pile moves into the freed slot but loses track of which player made the 뻑. The moved pile should keep its maker, so that whoever later takes it is scored correctly.

In BadakOpenedSlot, the end-of-turn rearrangement looks for an empty slot and moves the cards from middle slot 8, 9, 10 or 11 into it. It moves every card with AddCard in a loop first, and only then copies GetBBukUser from the middle slot to pSlot. By then the middle slot is empty. The owner is lost, so something along that path probably clears or overrides the 뻑 owner while the cards move or once the source slot empties. I have not confirmed which, and AddCard and the slot's empty handling still need a look. The fix that does not depend on that answer is to read the source owner and set it on pSlot before the loop. I will do this the same way in all four blocks rather than patch only slot 8.

The test places 37, 39 and 40 in middle slot 8 and marks slot 8 with owner 1. Floor slot 7 becomes 2, so the played 1 takes 2 and the flipped 7 takes 5, which frees grid slots. The test then finds the slot holding 10 and checks that its index is below 8 and that GetBBukUser on it returns 1.